Several parameters in BindingFragment have names that don't describe them. setBinding takes a parameter called `v`, and onCreateView names its Bundle argument `onCreateView`, the same as the method itself. Give them clear names so the fragment base class is easier to read and maintain, and keep its behaviour exactly as it is.

In BindingFragment, setBinding(V v) checks the argument with Intrinsics.checkNotNullParameter, using the "<set-?>" label, and then assigns it to this.binding. onCreateView(LayoutInflater, ViewGroup, Bundle onCreateView) gives its Bundle the method's own name, which is misleading. I'll rename `v` to `binding` and the Bundle to `savedInstanceState`, which is the usual Fragment name for it. In setBinding the parameter will then shadow the field, so the `this.binding` qualifier is required; the assignment already uses it, and it must stay.

These are local renames only. The "<set-?>" message stays as it is, and the null checks and call order in onCreateView stay untouched. A Java parameter name is not part of a method's signature, so subclasses that override onCreateView or call setBinding need no changes. This matches similar naming cleanups in the adapters and activities. There is no new behaviour to test, so the main check is that the project compiles and fragments still inflate their bindings.